The pause report sent by the player engine's pause callback uses a different notion of "current episode" from the other playback handlers. The stop, start and seek handlers are being moved to one shared episode-number property on ShortVideoActivity2. Until the pause callback matches them, its unlock type, coin cost, seen flag and episode field can disagree with the other events for the same episode. This makes the stay-time analytics inconsistent. The pause report should identify the episode exactly as the other reports do.

Right now InitTTPlayerEngine6 reads activity.episodeNumber in five places. It decides whether the coin cost is the real kb_unlock_cost or "0" through isUserKb. It picks the unlock type from "free", "vip", "k_coin" and "ad", where "free" means below checkpoint. It fills the episode field of the "pause" stay event. It computes the seen flag, which is "1" when greater than checkpoint. Alongside this, InitTTPlayerEngine4, the stop handler and SeekBarChangeHandler are moving from episodeNumber, currentChapter and currentEpisode to activity.currentNum. If I leave this file on episodeNumber, the pause event will be the only one keyed off a different field. Those fields may not even be kept in sync, and episodeNumber may no longer be the right source. Pause and switch events for the same episode could then disagree on unlock type or seen flag.

So I only swap episodeNumber for currentNum at those five reads. I keep the when order as it is, so free beats vip, which beats k_coin, which beats ad. I also keep the strict < and > comparisons against checkpoint, which means an episode equal to checkpoint is neither "free" nor seen. The `checkpoint!!` stays, so a null checkpoint still throws. Whether that is right is a separate question. The argument order to postStayDrama doesn't change, and the stop handler now documents that it follows this order. A test should check that pause and switch events for the same episode report the same unlock type, coin cost and seen flag.